The spoken weather text calls temperatures "华氏度" (Fahrenheit) whenever the temperature unit setting holds any value at all, even when that value means Celsius. It should use Fahrenheit wording only when the setting is "f", the same rule the converted values follow, so the spoken unit matches the numbers.

Right now WeatherTextBuilder picks its unit word by testing StringUtil.isEmpty on Config.CURRENT_TEMPERATURE_UNIT. An empty or missing value gives "度" and any other value gives "华氏度". Once the setting holds a Celsius value such as "c", the text says Fahrenheit while the numbers, which DBUtil converts only for "f", are still Celsius. Both the daily forecast and the live-conditions temperature use this same test, so both need the fix.

I'll change both checks to compare against "f" directly, using a constant-first equals so that a null from getItem falls back to "度" instead of throwing. I could write a shared helper, but with only two sites a direct comparison is simpler. I'll match the case of "f" exactly as DBUtil does, though probably worth confirming that DBUtil doesn't lowercase. A test should cover null, empty, "c" and "f" in both the forecast and live-text paths.